Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or a timeout runs out. The copies have already drifted slightly. One shared polling behaviour is wanted, so a fix or timeout change applies everywhere.

In this test class, `waitFor` loops until `seconds * 1000L` milliseconds pass. Each pass idles the main looper for 100 ms, checks `done()`, returns true early if it holds, and sleeps 50 ms. After the deadline it returns one last `done()`. `NewsJobsTest` and the `VideoRig` companion have the same body. The event tests differ: they hard-code 15000 ms and check `done()` in the loop condition before idling. That drift is why I want one implementation.

I'll turn the local helper into a one-line delegate to `net.lantetix.phone.launch.Rig.waitFor(seconds, done)`. It keeps the same signature and the 15-second default, so existing call sites stay as they are. I'll use the fully qualified name rather than an import so only the helper's declaration changes. I still need to confirm that the shared helper exists with a matching `seconds` default and the early-return ordering. I also need to check whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in this file, or whether their imports become unused. A test should pin down that a condition which becomes true after some looper idling returns true, and that one which never holds returns false once the timeout passes.